The search result fragments for articles, users and works call framework and library members through short, unclear names: the arguments bundle, the host activity, the pull-to-refresh state and completion calls, the two pull callbacks, and a single overloaded injection call. These names do not match the Fragment API or the PullToRefresh listener interface, so the code is hard to follow and probably does not compile against those libraries. The wanted outcome is that these fragments use the real API names and a clearly named injection entry per fragment, with loading and paging behaviour unchanged.

Right now SearchArtFragment reads its keyword with u1().getString(SearchNewActivity.EXTRA_WORDS), builds its LinearLayoutManager and MoreArtListAdapter from d1(), checks event_pull_list.s() before calling event_pull_list.w(), and implements the anonymous OnRefreshListener2 through methods called h1 and v1. Every @Override on those two methods names a callback the listener interface has to declare. With names like these, the fragment probably does not build against the real PullToRefresh library and Fragment classes. It also gives a reader no idea which pull direction does what.

I can work out each real name from how the member is used. u1() returns a bundle holding the extra that the activity passes in, so it is getArguments(). d1() is handed to a layout manager and an adapter as their context. CourseListFragment separately uses y1() where a plain context is needed, so d1() probably maps to getActivity() and y1() to getContext(). s() guards w() in the success path, and w() is called unconditionally in the error path, so they are isRefreshing() and onRefreshComplete(). h1 loads nextPage, which is the load-more gesture, so it is onPullUpToRefresh. v1 reloads from "0", so it is onPullDownToRefresh. Getting these two backwards would quietly swap paging and reload, so the bodies must stay attached to the right names.

For injection, the fragment calls component.inject(this), which only works if FragmentComponent has an overload for each fragment type. I want a distinct method per fragment instead: injectSearchArtFragment, injectSearchUserFragment and injectSearchWorkFragment. That way each call site names its target and cannot fall through to a wrong or missing overload. It means FragmentComponent has to declare those methods, and whatever other fragments still call inject(this) need a look. I rename these in place rather than adding helper wrappers, because the rest of the class already uses the real API, for example getRefreshableView and setMode.

The same renames apply to SearchUserFragment and SearchWorkFragment, which share this structure, and to CourseListFragment. In CourseListFragment, disposables.c becomes add, and the scheduler in observeOn becomes AndroidSchedulers.mainThread(), with its import. The other files in the change need the same treatment, and I should look through them for leftover short names.

Behaviour must not move. getArguments() is still assumed non-null, as u1() was. showSearchNewMore still appends only when the entity is non-null and the list is refreshing. It still notifies the adapter with notifyItemInserted(lastCount) and scrolls by 100. It still stores nextPage even when nothing was appended. The first page still replaces the layout manager and the adapter. SearchWorkFragment keeps its ordering, where the refresh completion runs before the empty check. I am not fixing those quirks here; this is a naming change only.

A test should check a few things. The keyword comes from the EXTRA_WORDS argument. Pulling down requests page "0". Pulling up requests the stored nextPage. A more-page response appends starting at the previous size only while refreshing. The error path always ends the refresh. A build against the real listener interface confirms the @Override names match.